The pull-to-refresh listener on the teacher details screen implements an interface and callbacks with unclear names (`f`, `a`, `b`) that do not match the pull-to-refresh library's API. Pulling up should load more questions through the library's standard two-direction refresh listener, so the screen builds and behaves correctly.

Today `PullRefreshListener` implements `PullToRefreshBase.f`. It has an empty `a` and a `b` that calls `activity.loadQuestions()`. The comment says `b` is the pull-up "load more" path, so `a` must be pull-down. I will map them onto the library's `OnRefreshListener2`: `onPullDownToRefresh` stays empty and `onPullUpToRefresh` calls `loadQuestions`. I pick `OnRefreshListener2` rather than the single-callback `OnRefreshListener` because this screen only reacts to pulls from the end and needs the two directions kept apart. Pull-down can stay a no-op, since `TeacherDetailsActivity` sets `PULL_FROM_END`.

Other code has to move with it. The activity's `scrollView.a(...)`, `j()` and `p()` calls become `setOnRefreshListener`, `getRefreshableView` and `onRefreshComplete`. `SubjectPullListener` gets the same treatment, and `SubjectDetailsActivity` registers it in place of `SubjectRefreshListener`. A test should check that pulling from the end calls `loadQuestions` and that `onRefreshComplete` then stops the spinner.